The navigation-bar inset listener for our calculator screens is tied to each concrete activity class. It casts the activity it receives to whichever screen the mode names and throws ClassCastException if the two don't match. It also reads an unused static constant from that activity, and it leans on helper types with unclear names for plain equality and null checks. I want the listener to accept any AppCompatActivity, with the mode only choosing which scroll-padding mode gets posted. The padding it produces should stay the same. The listeners package should no longer need to know about every screen.

Today NavBarInsetListener holds its activity as the unclear type j_2. onGlobalLayout switches on mode: 0 to 4 for Balance, Compression, Cooling, Favs and Flows, and anything else for Power. Each branch begins by reading a static field of the matching activity (BalanceActivity.defaultMode, CompressionActivity.NO_FLAGS and so on) and throws the value away. It then works out whether the root is shown, with only View.GONE counting as hidden. It compares that with state.element through g_2.b and, when they differ, stores the new value first. It checks footer through g_2.c and casts activity to the concrete screen class. From there it reads a dimension resource and the platform's navigation_bar_height.

The coupling comes from those casts and the throwaway static reads. What each branch needs from the activity is its Resources, and any AppCompatActivity provides that. The cast adds only a way to fail: passing a mismatched screen for a mode throws ClassCastException, and the Javadoc even warns callers about it. The static reads do nothing, but they pull six activity imports into a listener class. So I'll type the field and constructor parameter as AppCompatActivity and drop the casts and dead reads. I'll use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNull for the comparison and the footer check, which says plainly what g_2.b and g_2.c appear to do. Both Javadocs need rewording: mode now only selects the posted ScrollPaddingAdjuster mode (0 to 4 map straight through, anything else posts 5), and activity is simply the screen that mode names.

The six branches are now nearly identical, so I could fold them into one block and compute the adjuster mode. I'm holding off on that. Keeping the switch keeps this step small and easy to check against current behaviour, and merging can come later once the type change has settled. The local names like balanceActivity stay as AppCompatActivity aliases so the rest of each branch reads the same. One comment above the default branch still says it "requires a PowerActivity"; it should be softened, since nothing requires that anymore.

Edge cases: state is a shared Ref.ObjectRef, so several listeners given the same holder still see each other's updates. On the first layout state.element is probably null, areEqual(null, Boolean) is false, and the update runs once. After that, repeated layouts with the same visibility are skipped, which keeps the layout changes from looping. INVISIBLE still counts as shown. A null footer still fails at the check, now through checkNotNull; I expect the old helper threw in the same place, but that is worth confirming.

Related work across the listeners package goes the same way. ScrollPaddingAdjuster, ActivityResultFunction and ActivityConstantReader drop their static activity reads and imports, and the unclear callback and result types give way to Function1, Unit, LoadAdError and OnInitializationCompleteListener. Every caller that builds a NavBarInsetListener has to pass something assignable to AppCompatActivity. Those screens probably already extend it, but each constructor call needs a look so the build doesn't break.

A test should fix the mode mapping: modes 0 to 4 post the same-numbered adjuster mode, and any other value posts 5. It should show that an activity of the "wrong" class for a mode no longer throws. A second layout pass with unchanged visibility should leave state.element alone and post nothing new. GONE versus INVISIBLE should give false and true. Root bottom padding should equal basePadding plus the dimension resource, as before.